The drink-water reminder settings screen keeps its setup and teardown hooks (layout resource, view and data initialisation, destroy) protected. Its base screen class now needs them reachable at public visibility, so the screen has to match that to keep building. Runtime behaviour should stay exactly as it is.

Today DringWaterTipsSettingActivity overrides getChildContentLayoutRes, initView, initData and onDestroy as protected. getChildContentLayoutRes returns the settings layout. initView makes the status bar translucent. initData sets up a vertical LinearLayoutManager on the RecyclerView. onDestroy only calls super. The need probably comes from BaseActivity declaring these hooks public, or from callers outside the class hierarchy needing to invoke them. Java rejects an override that narrows access, so every subclass has to widen to public. LoginActivity gets the same treatment.

The simplest fix is to change only the access modifier and leave the method bodies alone. Keeping protected in BaseActivity would hold back whatever needs public access. Wrapping the hooks in public delegating methods would add noise for no gain. Widening onDestroy beyond Activity's protected is legal. I still need to check every other BaseActivity subclass for the same narrowing. No behaviour changes, so the build compiling is the main check, and a test has little to pin down beyond the hooks being callable.